The color-picker launch in the tool button click handler passes the starting color as a bare negative integer, -65536, and needs a comment to explain that it means opaque red. Readers should see the intended color directly in the code, without decoding the number or trusting a comment.

When the tapped entry's drawable is adtext_palette, onClick opens an AmbilWarnaDialog instead of applying a texture. The dialog's initial color is the literal -65536, and a comment explains that this is 0xFFFF0000, opaque red. The value is correct, but the magic number is unreadable, and the comment can drift from it. Android's Color.RED constant is exactly 0xFFFF0000, so I'll use it and import android.graphics.Color. That keeps the value identical, so the picker still opens on the same red.

I could write the hex literal 0xFFFF0000 instead. The named constant reads better, though, and it lets me cut the comment down to just stating the intent. The texture path, the TexturePickerListener wiring and the early return stay untouched. This is part of a wider naming cleanup across the editor, but this file needs nothing more. A test only needs to pin down that the dialog still starts with an initial color of 0xFFFF0000.